Saving a service type from the config sync fails in two cases. One is when a display reference has an empty separator and a later one does not. The other is when a type already stored comes back without templates. Both should save cleanly, keeping only the references that have separators.

When the DAO builds the display reference lists, it skips any reference whose separator is empty. It still inserts the field and separator of each kept reference at position i, which is probably the reference's index in the loop. Once an earlier reference is skipped, the lists are shorter than i, so the positional add throws an index-out-of-bounds error. A reference with a separator but a null field leaves the field list behind the separator list in the same way. Plain appends keep the kept entries in their order and cannot go out of range. Later in the same class, the update path for an existing type reads `serviceType.templates!!`. A payload without templates makes that throw. Iterating `templates.orEmpty()` just gives an empty template list.

A test should save a type whose first reference has an empty separator and whose second has ",", with no templates. It should then check that the stored field-ids string is ["City"] and the separators string is [","].